The screen-logging composable calls its effect factory on every recomposition, even though the launched effect only uses the first result, so work the factory does repeats needlessly. The text list row also looks up its "untitled" fallback string twice. Both should be tidied up.

LogScreenView casts the local analytics key to a UserIdTracker and passes `effect(tracker)` straight into LaunchedEffect keyed on Unit. The effect lambda is only taken up when the effect first launches. The argument, though, is evaluated on every recomposition, so `effect` runs again each time and builds a fresh result that is then discarded. If the factory does any work while building its block, that work repeats. I'll wrap the call in `remember(tracker)` so the block is built once per tracker. I'll then pass that remembered value, cast to a suspend CoroutineScope block as before, into LaunchedEffect with the Unit key unchanged. A test should check that, across several recompositions with the same tracker, `effect` is invoked once and its block runs once.

In TextRow, `untitled` is already read from R.string.untitled_text, but the headline calls stringResource again for the same string. The headline should just use `untitled` when `text.title` is null. The displayed text stays the same.